The view binding classes for the comment, consumer, header and collection item layouts look up their child views by hard-coded integer resource ids. The binding for second-level comments is one of them. A bare number hides which view is meant. It also goes stale as soon as resources are regenerated or the layout ids shift, and lookups can then fail or return the wrong view. Each lookup should refer to its view through the project's generated resource ids by name. That keeps the bindings readable and correct across rebuilds.

Today ItemCommentSecondLevelBinding.bind runs a labeled missingId block. Before each findViewById it sets id to a numeric literal. If a lookup returns null, it breaks out, and the error message then names the view that is missing. The views covered this way are ivHeader, ivLike, ivReplyMark, llLike, tvContent, tvLikeCount, tvNickName, tvReplyNickName and tvTime. The root is cast to FrameLayout for rlGroup. The literals only match the current build's R values, so any regeneration of resources silently breaks them.

I'm swapping each literal for the matching R.id constant: R.id.iv_header, R.id.iv_like, R.id.iv_reply_mark, R.id.ll_like, R.id.tv_content, R.id.tv_like_count, R.id.tv_nickName, R.id.tv_reply_nickName and R.id.tv_time. Hiding the numbers behind local constants would still bake them in, so that option is out. Pointing at the generated R class lets the build keep them in sync. The control flow stays exactly as it is: the same order, the same break-on-null, the same rootView cast. The missing-view message still resolves through id, so it keeps naming the right view. The file probably needs an import of com.velrivex.collection.R if it lacks one. The sibling bindings get the same treatment, including their inflate calls, which switch to R.layout names. tvTime shares R.id.tv_time with ItemConsumerListBinding, and that is fine because each lookup searches only its own item tree.

A test should inflate the second-level comment layout and call bind. It should check that every field is non-null. It should also confirm that a layout missing one of these views throws with that view's resource name in the message.